Preference reads and writes are spread across several ThemeHelper objects that live in different packages, and some are reached as AppPreferences.ThemeHelper. This confuses callers. The app should go through one preferences entry point, including the stored TTS voice settings, so that every feature reads the same values the same way.

In TtsUtils.applyVoiceSettings I read the TTS locale, voice, speech rate and pitch through ThemeHelper.getTtsLocale, getTtsVoice, getSpeechRate and getPitch. Other call sites pull from ThemeHelper in packages such as preferences, utils, helpers and app.util3, or from a nested AppPreferences.ThemeHelper. A single accessor reached under different names makes it unclear which one owns a key. Here I switch to AppPreferences.getDefaultTtsLocale, getDefaultTtsVoice, getDefaultTtsSpeed and getDefaultTtsPitch. The rest of applyVoiceSettings stays as it is: the nested locale and voice let-blocks, and always applying pitch and rate.

The new getters have to return the same nullability and types as before and read the same keys, so that voice settings already stored keep working. The same migration reaches ImageUtils, ChatBotViewModel, MagTappDb, WordRepository, several activities and an adapter. In those places isLoginRequired becomes isGuestUser and isNightMode becomes isAppDarkMode, so I need to confirm the two pairs mean the same thing. A test should check that stored voice, locale, rate and pitch still reach the TextToSpeech instance.